The dialog and list fragments don't agree on where to find the shared data manager. Some read one application-level field, others read a different one. So a fragment can register, submit or unregister against a different instance than its neighbours, or find nothing at all. Every screen should use the same single data-manager instance, so callbacks and requests reach one place.

Right now this fragment reads `MyApplication.topographer` in three places. In onCreate it calls addListener with surveyCallback. In onDestroy it calls removeListener. In submitPoints it calls selectPoints with the "EditPointsFragment.CreatePointsList" tag. Other fragments, such as CreateAreaFragment, SelectObjectFragment, DeleteSurveyFragment and ChooseParentDialogFragment, read `MyApplication.dataManager` instead. If those two fields ever hold different objects, or one is unset, results get lost. A listener may sit on an instance that never gets the request, or submitPoints silently does nothing and the dialog stays open. Keeping two names in step by assignment is fragile, so I'd rather point every caller at one application field and drop the split.

In this file I swap all three reads together, so the add and remove calls stay paired on the same object; otherwise the listener would leak past onDestroy. The null checks stay as they are. The same swap goes through the other fragments. Where the field is declared and assigned in the application class still needs a look. A test should check that register and unregister hit the same instance, and that submitPoints reaches selectPoints on it.